The loop in GeoDataCallback that flattens the "states" response into a list of cities uses misleading local names. The array that collects every city across all states is called stateArray, and each per-city record is called agentObject. A reader expects per-state data, or some "agent" concept, and has to trace the loop to learn that these are city entries with a stateid attached. The names should describe what the values hold. The JSON produced and stored in mapFragment.cityJson must stay exactly the same.

Right now the callback reads the "states" array. For each state it walks "citiesInState" and builds one JSON object per city, holding latitude, longitude, name, status (from "live"), cityid (from "id"), the parent stateID, avg and color. Each object goes into a single flat JSONArray. That array is wrapped under the "Geocordinates" key and assigned to mapFragment.cityJson. The array is named stateArray and the per-city object agentObject, but neither holds states or agents. The field name cityJson and the comment above the loop both already treat these as cities, so only the locals are out of step.

I'll rename stateArray to cityArray and agentObject to cityObject. I'll leave the loop structure, the keys written, the wrapper key "Geocordinates", and the use of getString everywhere unchanged. The comment says one missing key aborts the whole list into the catch, and that behaviour stays as it is; this is a naming fix only. I'll keep liveAqiData and statesLiveItem as they are. They are imperfect too, but statesLiveItem really is a state entry and liveAqiData is the raw city element, so renaming them adds churn for little gain.

Both names are local to this method, so nothing else in the project should need to change. A quick search is still worthwhile to confirm that no other code or log filter relies on them. No new test logic is needed. An existing or simple test that feeds a sample states payload and checks that mapFragment.cityJson has the same "Geocordinates" array of city objects with the same keys is enough to confirm the output is unchanged.